On a movie screen that shows the user's lists, rows sometimes vanish. When several lists are loaded and one of them comes back empty or has no movie items, the whole user lists section gets hidden, even if other lists have already put rows in it. Whether anything shows then depends on which response arrives last. The section should stay visible as long as at least one list has contributed a row. It should be hidden only when no list has anything to show. This matters because users lose sight of lists that do have content.

Right now, the details callback handles each user list on its own. When a list's `getMovieItems()` is null or has size zero, it calls `setVisibility(8)` on `user_lists_container`. That hides the entire section, not just that list's slot. Non-empty lists add their `scWrapper` to `fragment.listContainer` in both the small-view branch and the big-view branch, with either `LatestMovieListAdapter` or `LatestMovieListBigViewAdapter`. Neither branch ever makes the container visible again. The responses arrive asynchronously, so one empty list that finishes after a populated one wipes out rows that are already on screen. The existing comment describes exactly this hazard.

My fix has two parts. In the empty branch, I hide the container only when `listContainer.getChildCount() == 0`, meaning no other list has added a row yet. In each spot where a wrapper is added to `listContainer`, I set `user_lists_container` back to visible (0) right after `addView`. I need that second part because ordering still matters. An empty list can arrive first and hide the container while the count is zero, and a populated list can come in later. Without setting it visible again, that later row would sit inside a hidden section. Both the small and big view paths need the same call, or one layout mode would still break. I'll update the comment so it describes the new behaviour. I considered counting the empty responses and hiding only once all lists are done. That needs extra state across callbacks, and the child count already answers the real question.

A test should cover three orderings. An empty list after a populated one should leave the section visible. An empty list before a populated one should end visible. All-empty lists should end hidden. I should also check, probably elsewhere in the fragment, whether `listContainer` is cleared on reload. If it isn't, stale children would keep the section visible.